The trip detail screen no longer builds. The fragment still calls the view model's and adapters' old API: flow properties, callback names and adapter classes that have since been renamed or reshaped. I want the fragment brought back in line with the current view model and adapter API so it compiles again. Every map, header, price, status, shimmer and error stream must stay wired to the same UI behaviour as before. Broadcasts, the recenter button and map readiness should keep working, including when a trip-update broadcast arrives without a trip id.

Today the fragment subscribes in onCreate to a long list of view-model properties: uiBlocksFlow, headerFlow, checkFlow, statusFlow, priceFlow, locationFlagFlow, latLngListFlow, latLngFlow, routePointsFlow, markersFlow, newLocationFlow, bearingLocationFlow, focusLocationFlow, routePointsFlowCopy and textFlow. In onViewCreated it also subscribes to visibilityFlow. It builds its inner list adapter as AdapterProvider and its outer adapter as TaskAdapter. It calls loadTripData, onMapReady, onDirectionClicked and openTrip with a named animated argument. The view model and adapters now expose a different surface, so none of these references resolve. The job is a faithful re-pointing with no change in behaviour.

Most streams are now getter functions, and I map each one by what the fragment does with it. The block list goes through getBlocksFlow, then header, check, status and price through their getters. The drag flag goes through getLocationFlagFlow, the lat/lng list through getPointsFlow, and the camera target through getFocusPointFlow. Markers, new location and focus location move to their matching getters, and the bearing stream to getLocationFlow. The encoded route that is fed to RouteDecoder now comes from getLabelsFlow. That name is unclear for route data, so I want to confirm in the view model that it really emits the polyline and not something else. The navigator launch now takes getRoutePointsFlow. Messages come from errorEventsFlow, which stays a property. The shimmer binding reads getMapFlagFlow, and I should also confirm that this is the visibility signal and not a map-ready flag. The side effects in each collector stay exactly as they are. That covers the clear-before-show when dragging is allowed, the clear-then-center on focus, and the rule that the bearing update only touches an existing truckMarker.

The adapters shift by one level. The class called TaskAdapter is now the inner per-task adapter. It takes onTaskCheckboxClicked and onAddImageClicked in place of the old checked-changed and task-clicked callbacks. The outer list uses TripDetailAdapter, which wraps the inner adapter and receives onNavigateButtonClicked where onDirectionClicked used to be. The other outer callbacks stay in the same order. I keep both adapters lazy with LazyThreadSafetyMode.NONE, because the view model is only available after attach.

I could add thin compatibility aliases in the view model so the fragment keeps its old names. I'd rather update the fragment, though. The view model is the source of truth, aliases would leave two names per stream, and the task is only about this file.

There are a few edge cases. The UPDATE_TRIP receiver used to pass a nullable extra straight to loadTripData. The new onTripUpdated probably expects a non-null String, so I pass the missing-extra case as an empty string with orEmpty. I should check how the view model treats an empty id, ideally ignoring it and not reloading something bogus. The recenter handler calls openTrip(tripId, false) positionally, so the second parameter must still mean "not animated". When the map becomes ready, the fallback location now goes to mapLoaded. LOCATION_PERMISSION_GRANTED stays on locationUpdated.

A test should pin the wiring more than the compilation. The shimmer must follow the renamed visibility stream, and the route must be drawn from the stream that carries encoded polylines. The navigator must launch from the route-points stream, and an error event must show a message. A trip-update broadcast with no extra must reach the view model as an empty id without crashing. Recenter must reset selectedPosition to 0 and request a non-animated open.